The logout confirmation in the settings screen builds its dialog through unclear single-letter classes and methods on the support library. It is hard to read and fragile against library updates. It should use the standard, readable support AlertDialog API. The behaviour stays the same: title, message, and confirm and cancel buttons.

Right now the unlogin_btn case builds its dialog through android.support.v7.app.b_2.a_2 and chains a, b, b, a, b and then show. The intent only makes sense from the strings and the comment. The title is "退出登录" and the message is "是否退出当前账号？". The positive "退出" button calls presenter.loadUserInfo with TokenCache.getRequestParams(). "取消" passes a null listener, so cancelling does nothing. I will import android.support.v7.app.AlertDialog and chain Builder, setTitle, setMessage, setPositiveButton, setNegativeButton, create and show, which keeps the same order and meaning.

I call create().show() rather than the builder's show(). Either works here. The address-deletion dialog elsewhere uses Builder.show(), and the permission checks in UpdateUserInfoActivity move to ContextCompat and ActivityCompat. Other call sites still need a look for the same unclear names. A test should check that confirming triggers loadUserInfo exactly once and that cancelling triggers nothing.